The home/accounts/cards/jobs test carries its own private copy of the whole login flow: credentials, SMS second factor, smart-key screen, and drawing the pattern twice with a pause for the pattern screen's one-second guard. That duplicates the shared driver's login and will drift whenever the login screens change. The test should log in through the driver's standard login for user 1001 and then just open the side-menu section under test. It should also drop the imports it no longer uses, so it stays short and tracks a single login path.

Right now `HomeAccountsCardsJobsTest` has a private `logIn()` that does by hand what its own comment calls `AppDriver.logIn`. It launches the app, submits "1001" / "Arta2468", and types `BankServer.secondFactorCode(1001)` on `SecondFactorActivity`. It taps the leading icon on `AuthenticationActivity`, then draws 0,1,2,5 on `DrawPatternActivity`. Between the first and second pattern it calls `app.settle(1200)` so the continue button's one-second guard has passed. Finally it follows to `MainActivity`. `openSection` is the only caller. The copy exists only because of that wait, and keeping a second version of a multi-screen flow is fragile.

My plan is to delete the helper and have `openSection` call `app.logIn("1001", "Arta2468")`, casting the result to `MainActivity` because it needs `main.binding.menuView`. Before I rely on that, I need to confirm that the driver's `logIn` gets past the pattern guard, by waiting or some equivalent. If it does not, the second pattern submission could be ignored and every section test would stall at the pattern screen. The cast is only safe if the driver returns the activity it lands on, which should be `MainActivity` after a successful login. That also needs a check. Once the helper is gone, the imports for `BankServer`, `SecondFactorActivity`, `AuthenticationActivity` and `DrawPatternActivity` are unused and go too. So do the `CreditCardsActivity` and `CreditCardDetailsActivity` imports, which nothing in the class seems to reference.

No production code changes. The existing section tests are the check: each should still reach `MainActivity`, find `R.id.duo_view_menu_options_layout`, and open the tapped item. If they still pass, the shared login covers this flow.